On the bookmark history screen, pulling down to refresh while the device has no network brings up the no-network view, but the refresh spinner never finishes. The pull-to-refresh stays stuck in its refreshing state until the user leaves the screen. An offline refresh should end cleanly: show the no-network view, then return the refresh layout to idle so the list stays usable.

In BookmarkListActivity, a pull on layout_refresh probably hits the connectivity check before any request is made. That path shows layout_no_net and returns early, without ever telling the SmartRefreshLayout that the refresh is over. Only the request callbacks finish it, so offline the header stays in a refreshing state. The fix is to finish the refresh on that early offline branch too, and probably also on any other exit from the refresh listener that skips the request. I prefer ending it right where the code bails out rather than adding a timeout, because a timeout would leave the spinner up for no reason.

The test goes in HistoriesTest, after the bookmarks list has loaded with three rows. It takes the active NetworkInfo, sets it to null through shadowOf on the ConnectivityManager, and calls autoRefresh. It then waits until layout_no_net is visible and restores the network in a finally block, so later steps such as the keyword filter still run online. Last, it waits until refresh.getState() is RefreshState.None. That check is what pins the bug down, since the no-network view alone already appears today.